Several Kotlin files in the app import library types under short, meaningless aliases. Examples are `e_2` for fastjson's `JSONObject`, `a0` for `ViewPropertyAnimatorListener` and `v` for `ViewCompat`. Because of these aliases, request-building code and animation listeners are hard to read, search and review. Someone reading `e_2()` cannot tell that it builds a JSON request body. The intraday chart fragment and its sibling files should refer to these types by their real names, and their behaviour should stay exactly the same.

In the intraday fragment, `JSONObject` is imported as `e_2`, `ViewPropertyAnimatorListener` as `a0`, and `ViewCompat` as `v`. The request methods build their parameters with `e_2()` and fill them with `put` calls for symbol, market and securityType. `fadeOutHighlight` calls `v.animate(bindView.topView)` and passes `object : a0`. None of these names say what the type is. A bare `v.animate` reads as if it were acting on some view variable named `v`. Nothing needs these aliases to avoid a name clash, so they only make the code harder to follow.

The fix is to drop the `as` clauses and use the plain simple names at every use site. I could instead rename the aliases to readable names, but that keeps a needless layer of indirection. Full qualification at each use would be noisy. The import targets stay the same, so call semantics and the animation code stay the same too.

The same aliases are repeated across other files. These include FenShiFragment, StockDetailFragment, WebSocketDetailsEvent, SettingActivity and several list fragments. StockDetailFragment also aliases the XPopup Builder, PopupPosition and the refresh-layout types. I should sweep all of these together and fix the KDoc in WebSocketDetailsEvent that mentions `e_2`. I also need to check that no file already imports another `JSONObject`, such as org.json's, where the plain name would now clash. A successful compile is the main check, since the change touches names only. A quick run of the intraday screen should show that requests still go out and the highlight still fades.